The list adapter in SkinsList casts every findViewById result to ImageView, TextView or RadioButton, even though findViewById is now generic and infers the type from the assignment. The redundant casts add noise and lint warnings, so the code should read cleanly without them.

In getView, when there is no convertView or its tag does not equalsIgnoreCase the row number, the adapter inflates R.layout.item_single. It then looks up imageViewRow1, textViewRow1 and radioButtonRow1, casting each lookup explicitly. With the generic findViewById signature these casts are redundant. The view still has to be checked at runtime, but the type now comes from the declared variable type, so dropping the casts changes nothing about behaviour. I am only removing the three casts. I am not touching the Typeface.createFromAsset call, the tag check or the selected-row logic, because those are separate concerns.

The other classes get the same cleanup. SpiritofChristmasWidgetConfigure assigns Buttons to TextView variables, and inference still works there because the declared type drives it. One thing to confirm is that the compile SDK is recent enough to provide the generic signature, or the build breaks. No new test is needed. The existing rendering of rows with the image, label, font and radio state should look the same.